The audio feed player screen, like several other section screens, is cluttered with repeated casts. Every access to app state wraps it in a cast to MainConfig, and every section lookup is also cast to JSONSections, even where the types already line up. This makes the feed URL, stream URL, title and colour setup hard to read and easy to get wrong when edited. The goal is to clean this screen up the same way as the other section screens, so the code reads plainly. The URLs built, the feed choice, the title and the colours must all stay exactly as they are.

Right now this activity builds its feed query string from the token, user UUID and hash, all read through ((MainConfig) appState). It then checks whether the section at section_pos has getUseURLFeed() equal to "1". If it does, feedURL comes from getUrlExternalFeed(); if not, it is MainConfig.API_URL plus the params. The waiting message, the title and the navigation bar colour are read the same way. Each section access goes through ((JSONSections) ((MainConfig) appState).getWs().getSections().get(section_pos)). Later, streamURL for the selected item repeats the MainConfig cast for the user UUID and hash. None of these casts changes what the code does. They only add noise.

I'm dropping both casts and calling appState.getWs().getSections().get(section_pos) directly. I'm doing this rather than, say, caching the section in a local variable, because the other section screens (ProductViewer, EventViewController, TweetVC, StreamPlayerActivity, SwypePhotoView) are getting the same treatment. I want this file to look like them and not bring in its own pattern. Keeping the same call chains also keeps the change mechanical, so it is easy to check.

For this to compile, two things have to hold. First, the appState field in this class must already be declared as MainConfig, not as a plain Application or Context. I still need to check that declaration, and change it if needed. Second, getSections() must return a list typed to JSONSections, so that get() hands back something with getUseURLFeed, getUrlExternalFeed, getWaitingMessage and getName without a cast. The other screens depend on the same thing, so it is probably true already, but I'll confirm it on the getSections signature. Once the casts are gone, the JSONSections import here probably becomes unused, as it does in ProductViewer and TweetVC. If so, I'll remove it.

Nothing about behaviour should move. The "1" check, the fallback to API_URL, the '#' prefix on the navigation bar colour, and the order of the parameters in both URLs all stay as they are. A test should pin down three things: that feedURL matches the external feed when the flag is "1" and the built API URL when it is not; that streamURL keeps user, hash and audio in the same order; and that the title and waiting message come from the selected section.